Tests built on the shared app test base have no simple way to act as a second device talking to the running server. Tests should be able to send a single framed request over the network and read back the reply, so server request handling can be checked end to end.

The abstract AppTest base today offers helpers for editing settings through Launcher and for counting table rows through rotinas._sqldatabase. It gives no way to exercise the server the way a remote device would. So any test of the request protocol would have to open its own socket, wrap the body in the framing characters and decode the answer. I add one protected helper, ask, that connects to 127.0.0.1 on server.port(). It writes the body between \u0002 and \u0003 as UTF-8, does a single read into a 4096-byte buffer and returns the text.

Edge cases: if the server closes the connection without sending anything, read returns -1. Math.max keeps that from throwing and returns an empty string. A single read may not get a whole reply longer than the buffer, or one that arrives in pieces. That is probably fine for short test replies, but it is worth keeping in mind. Try-with-resources closes the socket. Tests using this should check the reply for a known request, including its framing.